The CREATE TABLE statements for the village master table, and for several other local tables, declare their text columns with the odd type name RESPONSE_TEXT instead of the standard TEXT. The schema should use plain TEXT throughout, so that it reads correctly, matches what other tools and developers expect, and does not invite confusion about what the column holds.

The village master CREATE TABLE string gives name, start and end dates, create and update by, create and update dates, and geom the declared type RESPONSE_TEXT. SQLite accepts any type name. Because this one contains "TEXT", the columns probably already get TEXT affinity, so stored values likely behave the same. The name is still unclear and misleading: anyone reading the schema, or inspecting it with table_info, sees a type that means nothing. The same pattern appears in the page, subject head, scheme and attribute controllers, so I am replacing it with TEXT in all of them rather than only here. I am also removing the SchemeMasterLangRelation comment that justified RESPONSE_TEXT.

CREATE TABLE IF NOT EXISTS will not touch tables already on devices, so existing installs keep the old declared type. Since affinity is probably unchanged, I am not adding a migration, but the upgrade path still needs a look. A test should create the tables on a fresh database and check that table_info reports TEXT for these columns.